When the live room leaves the screen, the stream keeps playing, and it does not reliably pause and resume with the screen. Also, after switching to a room that has no stream, coming back to the screen restarts the previous room's stream. The stream should follow screen visibility and never play a stale room.

The live room player in LiveRoomActivity (the one inside mDatabind.livePlayer) probably isn't tied to the activity lifecycle, or it resumes whatever was last loaded. Pausing should clear playWhenReady and resuming should set it again. The trouble is a room switch through appViewModelInstance.navigateEvent. The anchor reloads, but if the new room has no stream, the old media item is probably still loaded. A plain "resume the player on onResume" would then start room 5001's stream while the user is looking at 5002.

So on resume I want to restart only if the current anchor actually has a stream. When a room without one is loaded, I also want to stop or clear the player. A lifecycle observer would do the same job as overriding onPause and onResume, so I'll follow whatever pattern the activity already uses. The test opens 5001 and asserts that playWhenReady follows pause and resume. It then navigates to 5002 and waits until anchor.live.id is 5002. After another pause and resume, playWhenReady must stay false.